The Library and More tabs of the main navigation don't get their dependencies. The More tab's subcomponent declares its provider fields but never fills them and has no way to inject the fragment. The Library tab has no usable subcomponent at all. The achievements subcomponent ends in a stray, mismatched brace and lacks its overview-fragment factory and constructor, so the component can't build. I want both tabs created and fully injected through the same per-fragment scope pattern the home and achievements tabs already use, so that the app starts and every tab works.

Inside the main navigation fragment scope, the home and achievements factory providers are lambdas that hand out a fresh, stateless subcomponent factory on each call. Library and more do something different: they are built as `new LibraryFragmentFactoryProvider(this)` and `new MoreFragmentFactoryProvider(this)`. It is unclear what those two classes are meant to do. Either way, nothing behind them builds a real graph. `MoreFragmentSubcomponentImpl` declares fields for the tracking, backup, premium and autostart providers and for `moreViewModelProvider`, but it has no constructor that sets them and no `inject`. No Library subcomponent implementation exists. The achievements subcomponent closes with a misaligned brace right after the diary factory provider, and it has no overview factory provider and no constructor. That file probably does not compile as it stands.

I'll make library and more follow the home and achievements pattern. Each gets a lambda provider that returns a small factory class. The factory runs `Preconditions.checkNotNull` on the fragment and builds the subcomponent for it. I prefer this to repairing the two provider classes because the lambda form is already established here and holds no reference back to the enclosing scope beyond what the inner class gives it. It also keeps all four tabs readable in the same shape.

The More subcomponent's constructor wraps the fragment with `InstanceFactory.create`. For each of the four settings areas it chains an `*Impl_Factory` from the app-level interactor into `ViewDataProviderFactory_Factory`, and then into the `MoreFragmentSubModule` provide method, keyed on the More fragment itself. Those four providers feed `MoreViewModel_Factory`, together with the autostart, tracking and backup interactors. The `inject` method sets the android injector from the parent scope and a `ViewModelFactory` over that provider. It also sets the Glide data binding component derived from the fragment, and the remaining members: custom tabs, tracking, the two billing interactors, design, weight unit, last order id, app, prefser and remote config.

Library differs on purpose. Its fasting-state and programs data providers are keyed on `mainNavigationFragmentProvider` rather than on the library fragment. The existing comments say the home tab's providers are tied to the host fragment in the same way. The effect is that these providers survive switching tabs. The programs provider needs a `ProgramInteractor` built over the program repository, plus the fasting-state interactor. I'll document that binding choice on the class, since a reader could otherwise assume a mistake.

For achievements I'll add the overview-fragment factory provider next to the diary one, in the same lambda style, and give the class a constructor that takes the fragment and marker so that its factory can instantiate it. The braces need to close the class properly. Beyond that, the file needs imports for every library and more factory, `MembersInjector` and provider type it now names, plus the two billing interactors. On the application side, `ClearApp` has to build the component through `DaggerAppComponent.factory().create(this)`. The new `BaseApplication` takes it from there through `applicationInjector()`. The main activity subcomponent declaration has to exist with its factory as well.

A test should inject a `MoreFragment` and a `LibraryFragment` inside a main navigation scope and check that every member field is set. It should also check that the library data providers resolve against the main navigation fragment, not against the tab, and that requesting the achievements overview factory gives back a non-null factory. Passing a null fragment to either new factory should fail at the precondition check.